The discover gallery screen no longer builds. It refers to a QR-code generator, an image preview builder and an image-loader callback under package and class names that the project's dependencies do not provide, so the fragment cannot be compiled. The same kind of broken reference shows up across other screens. This fragment should build and run against the QR-code and popup image-viewer libraries the app already uses. The share QR code must still render with the launcher icon as its logo, and tapping a gallery item must still open the full-screen preview.

Right now DiscoverGalleryFragment builds its share QR code with QrCodeGenerator.createQrCode. It passes the share URL, a 50dp size, black on white and the launcher icon as a bitmap, and only replaces the view's image when the result is non-null. For the preview it uses ImagePreview.Builder(...).load(...), and its loader is a GlideImageLoader that implements ImageLoadCallback and overrides getCacheFile. None of these names resolve: the qrcode, preview and viewer packages don't match the libraries the app depends on. So this is a build break, not a logic bug.

My fix is to point each call at the real library API and leave the arguments as they are. QR generation becomes QRCodeEncoder.syncEncodeQRCode from the bingoogolapple zxing module, with the same argument order. The preview becomes XPopup.Builder(getActivity()).asImageViewer(...), still passing galleryImage as the source view and the same flags and -1 values. GlideImageLoader implements XPopupImageLoader, which means renaming the file-returning override to getImageFile. loadImage keeps its body, including the SIZE_ORIGINAL request, and getImageFile still returns null. I could write thin local wrappers named after the old packages, but that adds indirection for no gain, and the sibling screens are being moved onto the library names anyway. One library class per call keeps the change mechanical.

I still need to check that the asImageViewer overload I'm calling takes exactly these eight arguments in this order. I also need to check that a null from getImageFile is acceptable; it probably only disables saving or long-press actions. The QR call keeps its null check, so a failed encode still leaves the existing image in place. The preview still depends on clickedPosition being set by an earlier item click, and I'm leaving that ordering as it is.

The other screens need the same treatment. RegisterAgentActivity and InviteActivity switch to QRCodeEncoder, the image-compression screens switch to Compressor, and several builder and picker calls with unclear short names move to their real method names. To verify, I'll build the module. Then I'll check two things: the share QR code appears with the logo and decodes to the referKey URL with its signed des parameter, and tapping a gallery item opens the viewer at full resolution from the tapped thumbnail.